The enum serializer holders rely on project-local lazy types (LazySerializer, LazyFactory, LazyMode) rather than Kotlin's standard lazy API. They should use the standard kotlin lazy holder in publication mode instead, so these enums line up with the Kotlin runtime and stop depending on duplicate helpers.

Right now ContentKind builds its serializer in a static block. It creates a SerializerFactory6 with byte 5 and passes it to LazyFactory.lazy with LazyMode.PUBLICATION. The result is stored in a field typed LazySerializer. The Kotlin runtime already provides kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, which do the same thing. Keeping a parallel set of helpers means every enum companion that reads this field is coupled to a non-standard type.

I'll switch the field type to Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). I'll also add the three kotlin imports and fix the class comment to name the real mode. The factory argument and the publication semantics stay the same, so behaviour should not change. The factory presumably has to be usable as a Kotlin function for LazyKt.lazy to accept it, and I still need to confirm that.

The same swap applies to the other serializer-holding enums, each keeping its own byte and, except SmsSettingsSource, its own factory. A few of them call lazyOf, and those should also move to LazyKt.lazy. Companion code that reads these fields probably still expects LazySerializer and needs checking.

A test should confirm that the serializer field returns the same instance on repeated access.